In VehicleDivisionDialog, the result of the GetVehicleByType SOAP call is held in a variable called soap2. The name says nothing about what it holds and suggests there are other numbered calls. It should get a descriptive name so the lookup code is easier to read and maintain, with no change in behaviour.

The method builds an "ID" parameter from divisionId and calls VigilManagerWebServicesHelper.callSoapMethod for GetVehicleByType. It casts the result to SoapObject and stores it in soap2. It then null-checks that value, prints it with a ">> " prefix, and pulls the "Response" property to read "Message". The numbered name is unclear. It reads like a leftover from a second call, but this block makes only one call. A reader has to trace it back to see that it is simply the raw call result.

I'm renaming it to soapResult, a name that fits beside the existing response variable. I'm not touching the cast, the null check, the debug print or the message handling. This is a readability fix only, so the output and control flow stay identical. The variable is local, so I need to update its three uses: the null check, the println and the getProperty call. Nothing outside the method refers to it. A test would only need to confirm that the dialog still reads Message from the response as before.